When contacts are uploaded, the server's reply already lists which numbers belong to users, but the app only keeps each user's basic profile. Any labels (tags) the server sends for those users are dropped. As a result, friend lists such as common friends show names but no tags. The app should keep and display those labels for matched contacts.

Today the upload reply, `UploadModel.result`, is parsed as a list of `PersonInfo`. For each entry I set `nick` to the local contact name if the phone number matches one in `names`, and otherwise to the server's `nickname`. I then wrap the entry in a fresh `TagListModelResult` with only `info` filled in, keyed by phone, and pass the map to `updateUserInfoByNum`. Because the wrapper is built by hand, whatever label data the reply carries never reaches the stored users.

The fix is to type `result` as `ArrayList<TagListModelResult>`, so the JSON fills both `info` and the tags directly. The loop then applies the same nick rule to `user.info` and stores each user as-is. The `PersonInfo` import becomes unused. This only works if the reply really nests each user's profile under `info`, so I still need to check the server format and update the fixtures. A null `user.info` would now throw, so the reply must always include it. I also need to check that `updateUserInfoByNum` saves the tags. A test should confirm that a matched user's label, for example "kind" in the common-friends row, shows up alongside the local name.